The cart-count request in the shop manager parses its response as the full cart model, but the endpoint only returns a cart size. Screens that show the badge count need a result typed to what the server actually sends. While touching this, the request helpers on HttpsManager should accept the parameter maps and listeners that subclasses already build, without casts at the call site. The goal is a correctly typed cart-size result, with subclasses calling the shared resolve helpers cleanly.

Today every resolve helper in HttpsManager takes its params as Map<String, *>? and hands them to form(params) before calling the matching method on BaseHttpManager. resolveResult ties the entity class and the listener together through one T. The entity is declared as Class<out T>, but the listener is an invariant HttpPostAdapterListener<T>, and only the entity is then cast, to Class<Any>, for the underlying manager. getCartSize in the shop manager asks for InLifeCartInfo, which is probably the wrong model for the size endpoint, so it needs to switch to a dedicated cart-size data class for both the entity and the listener.

I am typing params as HashMap<String, out Any?>? on all five helpers: resolveResult, resolveEntity, resolveJson, resolveVoid and resolveInputSteam. That keeps them consistent, and it probably matches how callers and form build their maps. I am also making the resolveResult listener HttpPostAdapterListener<out T>, in line with the entity parameter. The cost is that callers passing a read-only map, such as one from mapOf, no longer compile. I still need to check every subclass call site and what form expects. The out projection also loosens how closely the entity and listener types are checked against each other, so each call site should keep them the same by hand, as getCartSize does.

A test should check that getCartSize delivers its result to a listener typed for the cart-size model, and that each helper still forwards a HashMap of params through form unchanged.